The asset-backed pinyin dictionary loader is built on a base class and an overridden method whose names are unclear and probably do not match the pinyin helper library's real dictionary type. It should plug into that library properly so the custom word-to-pinyin mappings are compiled and actually used.

Right now AssetTextMapLoader extends a class imported as b.c.a.a.i and overrides a method b() that returns codeMap, the map it fills from asset text. These names are unclear, and they probably do not line up with the published API of com.github.promeg.pinyinhelper. If they do not, the class fails to compile, or the library never asks it for its entries. The library's own base class is PinyinMapDict, and its hook is mapping(). So I'll extend PinyinMapDict and rename the override to mapping(). I'd rather depend on the real type than keep a local shim class that copies the odd names.

The loading logic, appContext and codeMap stay as they are; only the base type and the override's name change. Callers that call b() on a loader, and subclasses of AssetTextMapLoader, still need a look. The build also has to declare the pinyin library. A test should load a small asset through a concrete subclass, check that mapping() returns the parsed entries, and check that a dictionary word converts with the custom pinyin once the dictionary is registered with the library.